The login screen still talks to the CSM client through its old entry points. It builds its payload from the device id, submits it through a login call of its own and keeps a private "login handled" flag. The other activities that sign in through the CSM (Facebook, registration, subscription renewal) are moving to one shared login flow with front-end pairs and a common finish flag. LoginActivity should follow the same flow so that every CSM login behaves the same way.

Right now the web login response goes into CsmClient.buildLoginPayload with the login key and the application's device id, and then through submitLogin with a LoginSubmitListener. The session request uses a CsmSessionListener. The register path builds its URL with buildRegisterUrl. markLoginHandled sets a loginHandled field. The Facebook and registration activities are switching to buildSessionParamsUrl plus startLogin, fed with getFrontEndPairs(), and renewal to buildAuthUrl plus startLogin with getFrontEndPairs(); registration and renewal are also switching to a finishRequested flag. Those names probably live on the shared base now, so LoginActivity has to move with them or it stops compiling. It would also drift from the others.

So I build the payload with buildSessionParamsUrl(loginKey, response, getFrontEndPairs()) and hand it to startLogin with a LoginUserCreateCallback. The session request gets a LoginSessionCallback, the register branch uses buildClientUrl, and markLoginHandled sets finishRequested. I keep the ordering notes as they are: loginKey must already be read from the intent, and the WebView and progress bar must exist before the session callback loads a URL. Whatever used to read loginHandled, such as finish or back handling, still needs a look so it checks finishRequested. A test should confirm that a login response leads to startLogin with the front-end pairs and not the device id. It should also check that markLoginHandled sets finishRequested and returns true, and that the "register" extra still loads the client URL with the progress bar visible.